The redirect click listener still depends on placeholder types: Function1, Intrinsics, Lambda and Unit come from the unnamed package, and the null check is the unclear Intrinsics.g. It should use the real Kotlin runtime classes, as the other selector and listener classes do, so the code reads clearly and links against the standard library.

Right now EmptyRedirectActionClickListener extends Lambda and implements Function1, and it imports both from the unnamed package, along with Intrinsics and Unit. Its onRedirectActionClick does nothing except call Intrinsics.g(it, "it"), a null check whose name says nothing. The same cleanup is happening across the other lambda singletons. ConnectClicksSelector, DismissClicksSelector and the settings and account handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them.

So I point the four imports at the kotlin packages and replace the g call with Intrinsics.checkNotNullParameter. I keep the unnamed RedirectAction import, since that type is still declared in the unnamed package. The method body stays a non-null check and nothing more. A passing null should still throw, and a non-null action should still have no effect. Any bridge invoke(Object) in the class should probably return kotlin's Unit.INSTANCE, but I still need to check that. A test should confirm that a null argument throws and that a valid RedirectAction returns quietly.